Choosing a country and currency is saved by hand in more than one screen: each sets the current country on the application object and writes it as JSON to preferences. I want one shared place to do this, so every screen stores the choice the same way and the choice survives a restart.

Right now, when Theme5MainTabbarActivity gets a CURRENCY_REQUEST result with RESULT_OK and non-null data, it takes the ChooserOption from the "currencyCode" extra. It assigns it to BelritoApplication.instance.currentCountry and serialises it with Gson under "currentCurrency" in preferences. CommonChooseLanguageAndCurrencyActivity does the same two steps inline. If one site changes its key or format and the other does not, the saved value and the in-memory value can drift apart. I am moving both steps into one method on BelritoApplication, next to the getter that returns currentCountry. Both activities call it, and they no longer need their Gson imports.

The loading dialog and AddressOrDialogRunnable after the save stay as they are. A null country would still be written as JSON, as before. Other places that assign currentCountry probably exist, and each one needs a look. A test should check that after a result comes in, currentCountry equals the chosen option and "currentCurrency" holds its JSON.